Many methods in the application class build strings and local variables that are never used afterwards. Examples include "Returning:" and "Events size is:" messages, a JSON dump of pending events, copies of `tag`, and unused references such as `oldProfile`, `newState` and `oldLaunch`. They look like logging, but nothing is ever logged. This wastes work on hot paths such as event and insight sync, adds lint warnings, and makes readers think diagnostics exist when they don't. The dead values should be removed with no change to behaviour. The same cleanup applies to the networking and data-store classes.

Throughout the application class, a message string is assembled at the top of a method and then dropped. `beginDialog` and `endDialog` format the dialog count. `setProfile` builds "Set profile …" and copies `tag` into `tag1`. `sendEvents` concatenates the full JSON payload with the last event time, and `sendInsights` calls `events.toString()` on the whole insights array. The sync exception handler builds an "Error:" string next to the `cb.onError` call. None of these values reaches a logger, a return value or a field. Alongside them are unused locals: `info` and `preferences` both alias `CommonInformation.instance`, `newState` re-reads `tracker.currentState`, `oldLaunch` holds the previous `pendingLaunch`, and `currMode` copies `tag` in `resetToWelcome`.

The cause looks like a pattern where each of these lines once fed a log call. The strings stayed behind without one, so every call still pays for the string work and gets nothing back. On the sync path this matters. Serialising every pending insight just to throw the text away costs time in proportion to the backlog. The profile loop builds a formatted string for every profile on every sync, and that string compares `maxClientUpdate > maxClientUpdate`, which is always false, so even as a log line it would mislead.

The code itself suggests another fix: since `tag` is right there, I could restore real `Log.d` calls. I'm not doing that. Several of these strings carry whole usage payloads, and the same kind of strings elsewhere carry download URLs with device identifiers appended. Writing those to the system log would add noise and expose data nobody has asked to see. If diagnostics are wanted later, they should be designed on purpose rather than revived from leftovers. So the plan is plain deletion. I'll leave `tag` itself alone, because whether anything else reads it still needs a look.

The main risk is an initializer with a side effect. Most of these are pure: concatenation, `String.valueOf`, `getMessage`, field reads, `JSONArray.toString`. The one I have to check is `dataStore.getProfile(currentProfileId)` in `setProfile`. Its result is dropped, but I need to confirm it is a plain lookup and doesn't lazily load or cache anything that later code relies on. If it is a pure read, removing it is fine. I'm also careful to delete only the dead statements. `getProfile(profileId)` for `newProfile`, the boot-id comparison and editor write, and `printStackTrace` all stay as they are.

The same cleanup applies to the companion classes. That covers `PreinstallLoader`, `MetadataFetcher`, `FileDownloader`, `QueueDrainer`, `NetworkWorker`, `UpdateHandler` and `DataStore`. In `DataStore`, the `rowId` and `rows` captured from `db.insert` and `db.update` in `insertUsage`, `insertVideoCategory` and the video update exist only to feed unused messages. Those calls become plain statements, so the database writes still happen. In `QueueDrainer`, the unused "Executing the top job" strings go away, but `remove(0)` and `run()` stay exactly as they are. `PreinstallLoader` also builds a `vcList` that is never filled or read, and it can go.

Nothing here should change behaviour, so tests should confirm that nothing moved. `sendEvents` and `sendInsights` should still pass the same JSON body and last event time to the API client. Profile sync should still send only child profiles whose `getLastClientUpdate()` is greater than the stored client update. `beginDialog` and `endDialog` should still save and restore orientation with the count clamped at zero. Beyond that, a clean build with fewer unused-variable warnings is the real check.